TypefaceCompat is hard to read because it relies on bare numbers. Its API level checks compare against 21, 24, 26 and 28. The provider fetch path tests the fetch strategy against 0 and falls back to a timeout of -1. A failed family load reports the failure code -3. Comments have to explain what each number means, and nothing ties the values to the platform or support-library definitions they copy. These literals should give way to the named platform and library values, with no change in behaviour. The rest of the app is moving to named constants in the same way.

Right now TypefaceCompat picks a factory by comparing Build.VERSION.SDK_INT with raw numbers. It takes ApiP28Factory at 28 or above and ApiP26Factory at 26 or above. It takes ApiP24Factory at 24 or above, but only when isSupported() agrees. It takes ApiP21Factory at 21 or above and falls back to TypefaceFactory otherwise. The create path returns Typeface.create directly from 21. In the font-resource path, a request from the layout inflater blocks only when getFetchStrategy() equals 0. The timeout is the provider entry's own value for inflater requests and -1 for everything else. When a family-files entry fails to load, callbackFailAsync gets -3. Nothing here is wrong, but every number needs a comment to explain it.

I want to swap each literal for the named constant it already stands for. The API levels become Build.VERSION_CODES.P, O, N and LOLLIPOP. The strategy check uses FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING and the fallback timeout uses FontResourcesParserCompat.INFINITE_TIMEOUT_VALUE. The failure code becomes FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I still need to confirm that each of these resolves to exactly the number it replaces in the support library version we build against. If any one differs, behaviour changes without anyone noticing. Once the names say what the values mean, I'll reword the comments about "strategy 0", "-1" and "-3" and keep only the intent. I could add private static fields in this class instead, but that would duplicate definitions the platform and library already own. It would also break the link to them.

The comparison operators, the order of the branches and the isSupported() guard on the API 24 branch all stay exactly as they are. That way the selection on each SDK level is unchanged. One branch reads Build.VERSION.SDK_INT directly where the others use the local sdk variable. That is harmless, and I'll leave it alone rather than widen the change.

The same cleanup is happening elsewhere. SmartNotification, RodoActivity and MainActivity get the same treatment for SDK checks, Notification.DEFAULT_ALL, Window.FEATURE_NO_TITLE and View.GONE. Since this is a pure rename, the main check is that the project compiles and the values match. A useful test would run the factory selection on devices or emulators at API 21, 24, 26 and 28. It should also check that an inflater request with the blocking strategy still fetches synchronously. A family load that fails should still report the font-load-error code through the callback.